The core UI dependency module no longer matches the classes it wires up. Named arguments for SearchSuggestionsUseCase, DynamicModuleInstallViewModel and MultiselectGalleryViewModel do not fit their current constructors. The module still registers gallery-album and UI-state objects that should not be wired here. The dynamic-feature factory it imports should be Play's split-install manager factory. The wanted result is a module that builds and whose view models and use cases resolve at lookup time, so screens such as dynamic module install and multiselect gallery open instead of failing when their dependencies are looked up.

Right now coreUIModule builds SearchSuggestionsUseCase with a navigationDrawerConfig argument and DynamicModuleInstallViewModel with a featureFactory argument. It also registers GalleryAlbumsLoadUseCase and GalleryAlbumsViewModel, a shared UiStateHolder single, and LoadImagesUseCaseImpl bound to LoadImagesUseCase. MultiselectGalleryViewModel receives that use case as loadImagesUseCase. The constructors these calls target have probably moved on. SearchSuggestionsUseCase now takes lrpKeywordSuggestionsHelper. DynamicModuleInstallViewModel wants a splitInstallManager. MultiselectGalleryViewModel wants a doLoadImages function instead of the use case object. Named arguments that no longer exist break the build, so the module has to follow the classes.

For the dynamic feature, I point the DynamicFeatureManagerFactory name at SplitInstallManagerFactory through an import alias. That leaves the existing factory definition, which calls create(get()), unchanged. The view model then receives the split install manager from that factory. For the gallery, I keep LoadImagesUseCase as the thing Koin resolves and pass get<LoadImagesUseCase>()::invoke as doLoadImages. The lookup sits inside the viewModel lambda, so each view model creation resolves it again. This keeps the view model unaware of Koin types. Writing a new wrapper class just to adapt the interface would be more code. I also pass ReviewPromptPreferences its context positionally. That avoids depending on the parameter name, which may have changed.

The risky part is what I remove. Once LoadImagesUseCaseImpl is no longer bound here, LoadImagesUseCase must be defined in some other loaded module. Otherwise MultiselectGalleryViewModel fails at creation time. The module uses createdAtStart = false, so that failure appears on first lookup, not at startup. I still need to confirm where that definition lives. Dropping UiStateHolder, GalleryAlbumsLoadUseCase and GalleryAlbumsViewModel means nothing may still inject them. Any screen that does must get them from another module or stop asking. The now-unused imports go as well.

A test should load the core modules together and verify that every definition resolves, for example with Koin's module check. In particular, it should confirm that MultiselectGalleryViewModel, DynamicModuleInstallViewModel and SearchSuggestionsUseCase can be created. It should also confirm that a LoadImagesUseCase is available.